In the TV status share activity, two checks are hard to read and trip up lint. One reads a static View visibility constant through a ProgressBar instance. The other compares an HTTP response code to a bare number. Both should be written clearly, with no change in behavior.

Right now, when the progress bar is hidden, the code records its prior state. It sets progressState to 4 when the bar is VISIBLE and to 5 when it is INVISIBLE, and it checks the second case by reading `progressBar.INVISIBLE`. That is a static field of View read through an instance. It compiles and gives the same value, but it reads as though the constant depends on this particular bar, and static analysis flags it. I'll write it as `View.INVISIBLE` to match the `View.VISIBLE` check just above.

Further down, a loop follows redirects and breaks once `connection.getResponseCode()` is not 302. The number is a magic literal. `HttpURLConnection.HTTP_MOVED_TEMP` has the same value and names what the check means. I am deliberately not widening the check to other redirect codes, because that would change behavior. Neither edit changes any value, so existing behavior should hold. No new test is needed beyond confirming the state recording and the redirect handling still act as before.